The list and collection helpers are split across more than one utility class. Callers can't tell whether a given helper lives in ListUtil or CollectionUtil. The helpers should be consolidated so that callers such as DispatchFunction reach collection-size helpers through one consistent utility class. This makes the code easier to navigate and maintain.

DispatchFunction presizes two ArrayLists with ListUtil.sizeOrDefault, falling back to 10. One is the items list built from the Pair3 inputs in case 10. The other is the flows list built from troubleshooting ids. Elsewhere the codebase already uses CollectionUtil for related helpers such as mapEquals. The ListUtil helpers are being folded into CollectionUtil, so these two call sites have to move with them. I'm keeping the same method name and the same default argument, so capacity behaviour stays identical. Only the owning class changes. I'm not adding a delegating shim in ListUtil, because that would leave two homes for the same helper.

Other callers of ListUtil.listOf, listEquals and singletonListOf move at the same time. The node-setting helpers go to a separate updater rather than CollectionUtil, since they aren't about collections. I still need to grep for any remaining ListUtil references and confirm that CollectionUtil.sizeOrDefault exists with matching semantics. A test should check that a presized list built from a Collection input and one from a non-Collection Iterable both end up holding the same mapped elements as before.